In the brand slot, the variant that draws the film icon labels it with the film label. It is meant to be an add-to-watch action, so users see the wrong text. That variant should show the watch-add action string beside the same icon, so the button says what it does.

In BrandSlot's invoke, case 1 draws the film icon through t0.w1_2.b with no description and flags 48. After the icon it places a BasicText whose string comes from bc.b_2.G0(UiStrings.filmLabel, composer). The comment notes that this case differs from cases 0 and 7 in description and flags, but nothing says the text should be the film label. The slot acts as an add action, so the label should name that action rather than the content type.

The smallest fix is to switch the string resource to UiStrings.watchAddAction and leave the icon, tint, flags and the BasicText argument list as they are. I am not adding a content description to the icon, because that is separate and the comment only notes its absence. Someone still needs to check that watchAddAction exists in every locale. A test should render this case and assert the resolved watchAddAction text, not the film label.